Sign-up statuses are passed around as bare integers (1 to 5) in the sign-up list screen, the detail screen and the list fragment. Readers must guess what each number means, and a mismatch between screens goes unnoticed. The status codes should be named consistently wherever they are used.

Right now initTag in SignUpActivity builds the tabs by calling SignUpListFragment.newInstance with 1, 3, 4 and 5, and only the trailing Chinese comments say which list each one is. The fragment checks mType against 1 and 2 to decide on multi-select and the batch-onboarding button. SignUpDetailActivity switches on data.status with cases 1 through 5. The same codes are repeated across three places with no shared definition. I will reference named SignUpStatus values instead: PENDING, PENDING_ENTRY, WORKING, LEAVED and OBSOLETE. The fragment and the detail screen need the same treatment in this pass, including the import in the detail activity.

The values must keep the exact integers 1 to 5. They still go through newInstance and are compared with the server-provided status, so plain integer constants are probably the better fit than an enum, which would force conversions at every boundary. The tab order still has to match mTitles. A test should check that each constant keeps its number and that each tab gets the same type code it did before.